The image binding adapter no longer lines up with the image library it drives. Its transformations, request listener and failure type come from packages with unclear names, including the ad-mediation code, which has nothing to do with image loading. Several request-builder calls use method names that the library does not offer. The adapter should again use the library's own rounded-corner, per-corner, circle and center-crop transforms, and its own placeholder, error, thumbnail and listener calls. Each binding must behave as its comments describe, and the module must stop depending on unrelated code.

Right now every binding in ImageBindingAdapter builds a Glide request and then reaches outside Glide for the parts that matter. Rounded corners go through RadiusTransformation(px). Per-corner radii go through PositionProvider with four values. The circular avatar paths use SourceSlot, and the CENTER_CROP branches pair ItemExchangeFlow with a corner transform. The animated-drawable path registers a CountingStream as its listener, and its onLoadFailed takes an AbstractAd from com.prisavia.mediation.core.ad. The builder chains also call methods whose names are unclear and that are not part of RequestBuilder, so the adapter either fails to compile against Glide or depends on something that merely looks like it.

The comments say what each piece is meant to do. The CENTER_CROP branch explains that the corners are cut on the already processed bitmap. The listener is said to attach an animation callback to the newly loaded drawable. The error request is described as going through "its own request with the same requestOptions". Those are exactly Glide's CenterCrop, RoundedCorners, GranularRoundedCorners, CircleCrop, RequestListener and GlideException. So I'm replacing the foreign types with those, not writing new local transformations. The bitmap transforms already ship in com.bumptech.glide.load.resource.bitmap, and keeping a parallel set would just be more code to maintain. GranularRoundedCorners takes top-left, top-right, bottom-right, bottom-left, which matches the argument order already passed to PositionProvider. Order matters in transform(...), so CenterCrop stays first and the corner transform second.

I have to resolve the unclear builder method names from context. Placeholder and error are clear where they follow a drawable argument. The thumbnail pair is clear from the comment about the 0.3f fallback: one overload takes a RequestBuilder, the other a float. One trap: the same unclear name is used both for the thumb request in setImageUrlThumb and for the nested error request in the last binding. I can't map it mechanically to one method. In the last binding it has to become error(RequestBuilder), because that chain already sets placeholder and the comment speaks of an error model. Mapping it to thumbnail would silently show the error image as a preview.

Other edge cases are mostly about keeping behaviour as it is. Each radius binding still converts dp with ScreenUtils.dpToPx and casts to int. The circle binding only changes the transform class inside its existing branch, and the else path still falls back to setImageUriString. The listener's onLoadFailed keeps returning false, so Glide still shows the error drawable. The onResourceReady body and signature stay as they are, since GifDrawable, DataSource and Target are already Glide's.

Within this file, the unused imports for the mediation and transform packages should go. I also need to check whether anything else still imports transform.PositionProvider, transform.SourceSlot, transform.RadiusTransformation, inject.CountingStream, ItemExchangeFlow or AbstractAd. If nothing does, the module's dependency on them can probably be dropped, but that needs a look across the project before removing anything. The ImageLoader entry point also needs checking to confirm it hands back a plain Glide RequestBuilder, so that listener, thumbnail and error resolve to the real overloads.

A test should pin down the transform list for each binding. With CENTER_CROP it should be CenterCrop followed by RoundedCorners or GranularRoundedCorners with the right radii in the right corner order. Without it, only the corner transform. The circle binding should apply CircleCrop. The thumb binding should use the thumb request when thumbUrl is non-empty and the 0.3f multiplier otherwise. The error binding should set a nested error request carrying the same options, not a thumbnail.